The current coordinates live in AppContext fields named locationModeLabel and defaultLabel, which say nothing about holding latitude and longitude. Readers of the login payload and other callers cannot tell what gets sent. The fields should be named after what they hold.

LocationTracker and LocationRequestService both write the latitude string into AppContext.locationModeLabel and the longitude string into AppContext.defaultLabel. In LoginActivity the login map reads those fields and adds "latitude" and "longitude" only when each is non-null and non-empty. The logic is correct, but nothing in the names links them to coordinates. In LoginActivity a local called currLatitude is set from a field named after a location mode, which looks like a mistake even though it isn't. Renaming the two static fields to currentLatitude and currentLongitude fixes that at the source. Adding accessors or a coordinate holder would touch more code without changing any behaviour.

This is a rename with no behaviour change. Every reader and writer has to move together: the login map here, BeaconsFragment, SignUpActivity, SplashActivity, the DistrictMapViewActivity fetches and camera centering, the writes in LocationTracker and LocationRequestService, the comment in LocationRequestService, and the AppTestCase reset. Any remaining reference will fail to compile, so the compiler finds the misses. I should also search for string mentions of the old names, because the compiler won't catch those. The null and empty checks stay exactly as they are. A test should confirm that login includes both keys when coordinates are set and omits each one when it is null or empty.